The full-screen gallery test confirms that the "Caption bridge" caption exists in the view tree. It does not confirm that the caption is actually visible. A caption drawn in a fully transparent colour would still pass. The test should fail whenever the caption cannot be seen, so users always get readable captions.

Today FullScreenGalleryActivityTest gathers the screen's texts. It checks that "Caption bridge" is present, that "Caption quay" is absent, and that "2 of 3" shows. Then it moves on to the RecyclerView pages and the served picture. A text-content check like this passes even if the caption's TextView resolves to a transparent colour. That can happen when a theme attribute is missing or a colour resource ends up with zero alpha. The user would see nothing, yet the test would stay green.

I will find the caption's view through Screens.find on the gallery's decor view and cast it to TextView. Then I will assert that Color.alpha of getCurrentTextColor() is greater than zero. I am checking alpha rather than contrast here. This screen's background is not fixed by anything in this test, and the regression I am guarding against is invisibility. The Kotlin gallery test makes a luminance check against black instead, because that background is known there. The similar checks in HomeScreenTest and DailyBriefingViewModelTest need the same imports of Color and TextView.